On the receive screen, when a file arrives before the message carrying its filename, its row shows no name and keeps showing none after the filename arrives. Users can't tell which file that row is. The row should show the name as soon as it is known.

When a FILE payload comes in, the receiver makes a SenderModel and sets its name from filePayloadFilenames by payload id. It then appends the model to senderModelList, and the row's position is recorded in fileIdPosition. If the filename message hasn't arrived yet, that lookup returns null and the row is built without a name. Later, addPayloadFilename stores the name in filePayloadFilenames but never goes back to the row. So the list shows an empty name for that file even if something else redraws it, because the model itself stays nameless.

The fix goes in addPayloadFilename. Once the filename is stored, I look up fileIdPosition for the payload id. If there is a position, the row already exists, so I set the name on that SenderModel and call notifyItemChanged for just that position. Redrawing the whole list isn't needed. If there's no position, the file hasn't arrived yet, and the existing lookup at row creation picks up the name, so nothing changes in that order. I also extend the comment at row creation so it says the null gets filled in later. A test should feed the FILE payload before the filename message and check that the row ends up named and that the adapter is told about that row.